After a claim, when the player taps the corner button on their next own draw and the phone then loses power without a proper exit, the resumed game does not come back to the same point. The state, the hand or the drawn tile differ. Resuming should restore exactly where the player left off.

In the corner-button handler for STATE_SIX, STATE_SEVEN, STATE_EIGHT and STATE_TEN, pointerPressed calls saveGameState() and saveGame() first. Only after that does it assign dataState = currentState. The saved data is therefore probably written with a stale dataState, perhaps the one from before the claim. If the phone dies before any later save, the restore starts from that old state instead of the current one. The simplest fix is to set dataState before the two save calls and leave lastState and startLevel where they are. I also move the comment so it describes the new order. I prefer this to patching the restore side, because the data on disk is what is wrong.

The test runs two phone sessions. The first claims, plays on to state 6 or 7, records the state, the hand codes and the drawn tile in a system property, then taps the corner. There is no exit, so the phone simply stops. The second restarts, continues from the menu, waits for the play screen, taps the corner again, and checks that the same string comes back.